Two small labeling problems show up in the mixer. First, in a strip's EQ dialog each band has three sliders (frequency, Q and gain), but nothing above them says which setting a slider controls or what value it is at. The user has to guess and cannot read back what they have set. Each slider's caption should name its setting and show its current value, and it should follow the slider as it moves. Second, the notice shown when an effect is chosen on a send slot reads "effect slot 1", and so does the question asked before a held send slot's effect is removed. The send effects menu calls that panel "Send 1". The notices should use the panel's own name so they match what the user sees.

In `PatternEditor`, the EQ dialog binds each band's three sliders with `bindParamSlider`. That method sets the slider's max (when the offset is not 0) and progress and writes changes into the source through `setStaticValue`, but it never touches the text views on the `SeekBarPanel`. Those views are `titleView`, `valueView` and `unitView`. So the band's caption area stays blank or keeps its default text. I'll give `bindParamSlider` an optional caption view and a format string id, and a small helper that fills the caption from `getParamValue` both at bind time and after each user change. Freq goes in the title view, Q in the value view, and Gain in the unit view. The panel's level slider has no caption, so it passes null. The helper has to tolerate null so that call keeps working unchanged. I'd rather not add a separate listener layer, because threading the caption through the existing binding keeps the value and the text in one place.

For the send slots, the notice text and the removal question are built from `efxPanel.titleForMode(index)`, and for a send slot that yields "effect slot N". I'll add `sendTitle(slot)` on `PatternPanelBase`. It returns the same string resource the send menu panels use: `StringIds.cd` for slot 0 and `StringIds.dd` otherwise. I'll use it in both the selection confirmation and `StepLongClickListener`'s title and message, so all of these read the same way the panel does.

The test should pin the exact caption strings after the low band is moved. The frequency slider is pressed up 100 and the gain slider down 100, and the Q slider is left alone, so the captions should read "Freq 100", "Q 0" and "Gain -100". The same test should check that the send notices read "Gate is selected in Send 1." and "Remove Gate from Send 1?".